The methods in QRCodeUtil that save a QR code bitmap as a JPEG never close the file stream they open. Repeated saves can leak file handles and may leave the output not fully flushed. The stream should be closed every time, including on failure, and the methods should still return the same true or false results.

In both save paths, one plain and one with an optional logo added through addLogo, the code calls bitmap.compress with JPEG at quality 100 on a new FileOutputStream(dticketPath). That stream is created inline inside the if condition and is never closed. The method returns true if compress succeeds. Any exception lands in the surrounding catch, which prints the stack trace, and the method probably falls through to false. Nothing holds a reference to the stream, so the descriptor stays open until garbage collection. The written bytes may also not be fully flushed when the caller reads the file.

I plan to keep the null check on the bitmap and move the stream into a try-with-resources block so it closes on success, on a false return from compress, and on exceptions. I prefer this to an explicit close in a finally block because it is shorter and cannot miss a path. It also keeps the existing outer catch, which will now also receive any IOException thrown by close. I will apply the same change to both methods. A test should check that the file on disk is complete and decodable right after the method returns true. It should also check that a null bitmap, for example when addLogo returns null, still gives false without creating or touching the file.